The focus-reset coroutine extends a base class and overrides methods whose names are unclear (`F2.i`, `e`, `g`). Nobody can tell from reading it which method builds a fresh coroutine and which runs its body. I want this class and its base to use the standard coroutine names, so the code reads like ordinary suspend-lambda code and is easier to maintain. Behaviour must not change.

Today `ModelResetCoroutine` extends `F2.i`. It overrides `e`, which returns a new instance holding the same `$model` and the given continuation, and `g`, which rethrows a failed result through `ScreenComponents.rethrowFailure` and then calls `requestFocus` on the model. The two-argument entry point casts the scope, calls `e` to get a fresh copy, then calls `g` directly with `Unit` and returns `Unit`. Those roles are exactly the suspend-lambda `create` and `invokeSuspend` pair, so I rename the base reference to `coroutines.SuspendLambda` and the overrides to `create` and `invokeSuspend`. I don't wrap or adapt the base class, because that would leave the unclear names in place underneath.

Because both methods carry `@Override`, the base class declaration has to be renamed in the same step, or this file stops compiling. Any other subclasses or callers of `e` and `g` probably need the same update, and I still need to check the whole project for them. The argument order of `create` (continuation first, then the value) stays as it is. A test should pin down that invoking the coroutine calls `requestFocus` on the model and returns `Unit`, and that a failed result is rethrown before the model is touched.